The in-app web pages, namely common problems, the privacy policy and the user agreement, are opened from fixed absolute links or from string resources. These point at hardcoded hosts, and the hosts differ from screen to screen. When the app talks to a different backend, such as a test server, those pages still load from the fixed sites. They should come from the same server the app uses for everything else, so that every environment serves its own consistent copy.

In the settings activity, the common-problems click puts a hardcoded absolute help-site URL into the "strHtml" extra for ShowHtmlActivity. The privacy-policy and user-agreement clicks pass the raw string resources 2131886401 and 2131886555. Other screens do the same thing. UserAgreementActivity, PrivacyPolicyActivity, CommonProblemActivity, the discover banner bean and the one-click-login privacy links in JoinYueMian2Activity each carry a literal host or a resource value, and those hosts don't even agree with each other. I could swap each literal for a different constant, but that keeps the pages tied to one host. The better fit is to build every page URL from the network client's base. So I'll call IHttpClient.page(...) with the relative path "h5/common_problem-mobile.html", or with whatever the string resource holds, and apply the same wrapping in every caller.

That only works if those string resources now hold relative page paths rather than full URLs. I still need to check the resource values. If one still holds an absolute URL, it would probably be joined onto the base wrongly. The "邀请好友" banner link is left as an absolute address for now. A test should check that the extra handed to ShowHtmlActivity, and the URL each WebView loads, begins with the configured server base, ends with the expected page path, and no longer points at the old fixed hosts.